The member service's point cash-out is not usable end to end. Shops need to set a points-to-money rule, see how many points a basket can use, take those points for an order exactly once, and get them back when the buyer cancels. Alongside that, managers need to add a member to a model (repeating the request must return the same member), members must be found by their user's phone and the phone by member id, and stores must be named from their shop code. All of this needs test coverage against a real database so each promise holds.

The member centre test class already covers shop members, points increases and account reads, and it cleans up users in the 84000–84999 range before each test. Cash-out rules, cash-out calculation and operation, manager registration, phone lookups and shop naming have no tests here. The implementations behind them still need a close look, including the new cash-out API implementation that works with the centre's points trade and rule tables. I will write tests that state the intended behaviour and fix the implementations until they pass. New fixtures get their own id range, 1020000–1029999, plus a member named "P5 phone member". The cleanup therefore also clears trades, accounts, members and cash-out rules in that range.

For rules, the main point is that a shop keeps one rule. If the same shop is saved twice, the second save replaces the first: me_point_cash_out_rule ends with a single row for 1020001 and onePointAmount 10. Disabled rules are stored but never returned. Asking for shops "1020001,1020002,1020003" should give back only 1020001. The list form of the query should agree with the comma-string form.

The calculation test pins down the order in which limits apply. The member has 250 points and the rule is 100 points per unit. Item A at 1.5 costs 150 points. Item B has quantity 2 and a per-unit maximum of 40, so it is capped at 80. Item C gets only the 20 points left over. Item D belongs to a shop with no rule and is left out. That gives totals of 250 points and 2.5 in money. With a null member the calculation should return zero and not fail.

For operate, taking 60 of 100 points should record consumePoints 60. It should also write a trade row with trade_name "1", trade_source "POINT_CASH_OUT" and status 1. Repeating the same order number must fail with code 5037. A second order for 41 points must fail with 5009, and the balance stays at 40. These checks stop double deductions and overdrafts.

Cancellation is the hardest part because it crosses into the trade module. I create a real shop, item, sku, stock and directory under id 1020003, place an order over REST, and cash out 30 points. Then I cancel as the buyer with USER_CANCEL. The order should end up CANCEL and the balance should return to 100 with nothing consumed. The order's trades should be "1/3" and "2/1", which I read as the deduction being closed out and a return being recorded. A later manual rush on the same order must not refund a second time. How the order cancel triggers the refund still needs checking in the trade code.

Manager registration must return the member id for the user under the given model, start with zero points, and keep the same id on a repeat while updating the name. An unknown model must fail with 5008. For phone lookup, I create a user with a unique phone through the user endpoint and set the instance attachment to 955001, removing it in a finally block. The tests check the lookups in both directions, that an unknown phone gives null, and that an unknown member id fails with 5003. For shops, get by code returns the shop's name. batchGet skips unknown codes, and get with an unknown code gives null data, not an error.